Tapping a multi-category promo row while the list is refreshing can crash the app. In that window the row has no current position, and the click handler still looks it up. Such a tap should do nothing, and a tap after the list settles should open the category as usual.

In MultipleCategoryVerticalAdapter the click listener first applies the debounce and records mLastClickTime. It then builds the PromoMultiCategoryActivity intent and reads mItems.get(Holder.this.getAdapterPosition()) twice, once for cat_promo_id and once for cat_title. The existing comment already explains that getAdapterPosition gives the position at tap time. What it misses is that between a data change and the next layout that position is RecyclerView.NO_POSITION, and get(-1) then throws. The same pattern appears in the other promo and category adapters, so I am adding the same guard to each of them.

I return early when the position equals NO_POSITION, before the intent is created. I keep the guard after the debounce, so a ignored tap still updates mLastClickTime. I do not fall back to the bound position, because after a refresh that index could point to a different item. I am also moving the comment so it describes the guard. A test should change the data without a frame, tap a row, and assert nothing opens. It should then tap again after layout and assert the activity opens.